MyBannerAd has accumulated small bits of dead weight: a type check that casts child views to ImageView or WebView and assigns them back to the same View variable with no effect, the imports that exist only for it, and a temporary that is used once to set the ad width. The redundant code should go so the ad sizing logic is easier to read, with no change in behaviour.

The child-sizing loop in MyBannerAd fetches each child of myAdView. It then tests whether the child is an ImageView or a WebView and casts it. The cast result is stored back into childView, which is declared as View, so nothing changes. The code after that only uses getLayoutParams and the parent's getWidth, both of which work on any View. So the instanceof branch does nothing, and the android.webkit.WebView and android.widget.ImageView imports exist only to support it. I can delete all three together. Separately, currentSmallerDimen holds Math.min of ResourceManager.screenWidth and screenHeight and is then assigned straight to width. I can assign the Math.min result to width directly. The comment above it already explains that the ad spans the shorter screen side.

Other files are getting the same kind of tidy-up: unneeded casts, single-use locals, an unused variable in AdPrefs. I keep this file in line with that and leave the logic alone. There is no new edge case, because every child view still gets the same layout params. A test or manual check only needs to confirm that the banner's width and height, and its children's sizes, match what they were before.